Sharing a video from the "my videos" list does nothing on current Android versions: tapping share opens no chooser and shows no error. Deleting a video also leaves problems. The list is not always refreshed after a delete. The system media library keeps listing the removed file. A tap on a row while it is being removed can crash the app. Sharing should open the chooser with a video that other apps are allowed to read. Deleting should always refresh the list and drop the file from the media library. Stray taps must not crash.

The share handler in the adapter builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile of the video's absolute file. It wraps the whole thing in a try/catch whose catch block is empty. On newer Android a file uri may not leave the app, so starting the chooser probably throws and the exception vanishes. That is exactly the "tap does nothing" behaviour. The intent already carries FLAG_GRANT_READ_URI_PERMISSION, which only means anything for a content uri.

I'll switch the stream to FileProvider.getUriForFile with the authority packageName + ".provider". That matches what VideoPreview is moving to, so both share paths hand out the same kind of uri. Relaxing the VM policy or copying the file into a shared location would hide the problem rather than fix it. The provider declaration in the manifest and its paths resource still need a look. They must cover the public Movies folder the videos are written to, or getUriForFile throws. I'll also print the caught exception so a future failure here is at least visible in the log.

The row and delete-icon click listeners index videoList with the holder's adapter position, read at tap time. If the tap lands while the row is being removed, that position is RecyclerView.NO_POSITION and the list lookup throws. I'll guard each listener on the same position it indexes with. The row tap checks adapterPosition and the delete tap checks absoluteAdapterPosition. For a plain adapter these agree. A tap with no position simply does nothing.

The delete routine tries file.delete() twice. A success in the second block calls callBroadCast() and returns early, so notifyDataSetChanged is skipped in exactly that case. Neither block returns any more, so every path ends in notifyDataSetChanged. After a first success the second file.exists() is false, so nothing runs twice. callBroadCast currently scans context.filesDir rather than the deleted video's path. The media store therefore never learns the file is gone. I'll pass the deleted File in and scan its absolute path. Scanning a path that no longer exists is how the scanner is told to drop the entry. The callback stays a log call, and the SDK_INT >= 14 branch stays as it is.

Other pieces move with this. VideoPreview's share, Instagram, Facebook and the remaining share intents switch to the same FileProvider uri, and it clears setting_activity in onDestroy when that still points at itself. The tests need a way to reset FileProvider's cached roots between runs, because the external storage directory is reset per test. A stale cached path strategy would make getUriForFile reject the file.

The list test should tap share on the first row. It should assert that the chooser's inner intent carries FileProvider.getUriForFile(list, packageName + ".provider", newer) as EXTRA_STREAM, and not a file uri. The test's list setup also adds a broken.mp4 that the metadata retriever is made to reject. The listing code probably needs to skip such a file, and that belongs to the list-building side, not this adapter. Ideally the test also covers a delete that leaves the list refreshed, and a tap on a detached holder that does not crash.